A float array attribute built from four values, such as a colour, only ever has room for three floats, so the last value is lost. That is likely why the alpha channel of the status colour never reaches the shader. Every value passed in should be kept, and a test in the spectrum view tests should guard against a repeat.

The FloatArrayAttribute constructor passes 4 to super, keeps the values array, and then creates a TypedBuffer of type FLOAT with a fixed length of 3. The float view it takes over that buffer can therefore hold only three floats, whatever the array contains. A four-element colour loses its fourth element. The fix is to size the buffer from values.length rather than swapping one fixed number for another, so arrays of any length fit. The super(4) argument probably means something else, and I still need to check what before touching it.

The test can be small. It builds the attribute from four floats, takes getView() as a FloatBuffer, and checks that remaining() is 4. It also checks that index 3 holds the last value, 1. Both checks fail today, since the view is only three floats long. While I am in this area, the renderer, SpectrumProgram and PixelTexture get some related cleanup.